In the history search screen, pressing the keyboard's search button does nothing. Only a hardware-style Enter triggers a search, and some paths can crash when no key event comes with the action. Searching the same term again, with different spacing, also leaves duplicate entries in the history list. The search button should run the search, and a repeated term should move to the top once.

The editor action listener on mEtHistorySearch only reacts to EditorInfo.IME_NULL, so soft keyboards that report IME_ACTION_SEARCH fall through to default handling and no search runs. I'll accept both action ids. The return value then calls event.getKeyCode() unconditionally, but for IME actions the event is often null, so that would throw. I'll treat a null event like Enter and consume it by returning true. Otherwise an Enter key event still returns true and other keys return false, as now.

In the history dedupe loop, entries are stored as raw field text with spaces kept, while `string` has spaces stripped. The equals check therefore misses stored entries like "a b" when the user searches "ab" or "a b" again. I'll strip spaces from each entry before comparing. The loop also removes by index without stepping back, which skips the element that shifts into slot i, so adjacent duplicates survive. Decrementing i after removal fixes that. A test should cover three things: a search action with a null event runs Search and returns true, a history holding "a b" and "ab" collapses to a single front entry, and consecutive duplicates are all removed.